The shared binding for the frame-plus-button-plus-list screen exposes its views as generic `frameLayout` and `button` fields. Those names say nothing about their role, the ad placeholder and the continue button, so callers are hard to read. The fields should carry descriptive names.

FrameListBinding is an abstract holder. Its constructor takes a FrameLayout, a Button and a RecyclerView and stores them once in public final fields. Today the first two fields are named for their type only, `frameLayout` and `button`, while the list is already `listView`. In the subclass AdListBinding the frame is the ad placeholder. That class calls `setTag(null)` on it through `this.frameLayout`, and the button is probably the continue action on screens like the language choice. I'll rename the fields to `adsPlaceHolder` and `btnContinue` and leave the constructor parameters and their order unchanged, so the subclass `super(...)` calls still compile.

Other code has to change as well. AdListBinding's `this.frameLayout.setTag(null)` must become `this.adsPlaceHolder`, and every other reader of these fields needs a search, probably fragments that wire up the continue click and show ads. `listView` keeps its name. A Robolectric test that opens the language screen from a first launch should check that the list has its rows, that a tap moves the selection, and that continue stores the code and opens main once. That covers the renamed button wiring from start to end.